When one payment item is merged into another, the displayed amount shows only the merged-in item's value instead of the combined total. Also, the payment built from an item loses the card network ("rede") recorded on its model. Both should be preserved so the screen and the generated payment are correct.

In the merge method, `valor` and `valorDigitado` are accumulated by adding the other item's values. But `valorObservavel` is then set to `itemPagamentoViewModel.valor`, the incoming item's value alone, so the bound field disagrees with the real accumulated `valor`. The fix is to publish the sum, `valor`, after the addition. An empty original item hides the bug, since the two values are then the same. Merging into an item that already holds a value shows it, and a test should merge two non-zero items and assert that `valorObservavel` equals their sum.

When the payment is built, the builder chain carries conta, gateway, vencimento and so on, but not the network. I'll add `comRede(model?.rede)` next to `comGateway`. The safe call keeps a null model from throwing. I still need to confirm the builder accepts a nullable rede. A test should check that the built payment carries the model's rede.